The shared static field that records which screen a chat or follow action starts from is named `MyApplication.bulid`. The name is misspelled and hides that it holds the "buildFrom" value sent to the server. Rename it so the name matches its meaning, without changing any values that get set or sent.

Right now each screen writes a code string into `MyApplication.bulid`. The map fragment writes "6" in init, onResume and when it is shown again. Others write "4", "5", "8", or "0" on logout. Several places then copy that field into the "buildFrom" key of chat-relation and follow payloads. The value is correct, but the name is a typo and does not match the key it feeds. A rename to `buildFrom` makes each write and read point at the same concept. I could keep `bulid` with an alias or an accessor, but two names for one global would invite drift. A plain rename is cleaner.

The declaration in MyApplication has to change along with every reader and writer. Comments that mention the old name also need updating, and any leftover reference will fail to compile. No behaviour changes: the same strings are assigned at the same points. A check that a payload still carries "6" after the map screen resumes is enough.